The shop tests are unreliable and miss a real case. They often read an avatar part before its image has loaded, and move through menus and tabs assuming where the selection starts. After a restart they keep using the wardrobe screen from before the restart. They also never check what happens once a downloaded part is reset to its bundled default and the shop is opened again. In that case the bundled image should be drawn, with no crash on the released download. I want the tests deterministic, starting from known positions, and covering that reset path.

Right now the suite waits on part ids alone. `partId` can already report the new id while the part's sprite, and so its image, are still being built. `partImage` then walks into a null sprite and fails, or the width assertion reads a half-ready renderer. The fix is to let `partImage` return null when the sprite isn't there yet. Every await that checks an id then also requires a non-null image, for Tuan's avatar, the tried-on hair, the worn hair and the worn part after restart. Once the await passes, the width checks have something real to read.

Navigation also depends on state left over from earlier steps. `openShop` presses RIGHT, then LEFT for tab 0 or RIGHT again for tab 2. That dance only makes sense if the starting tab is uncertain. With the shop screen keeping its last-item marker per instance instead of in the static `ClothingShopScreen.currentIndex`, a fresh shop should start on the first tab. So I'll press RIGHT exactly `tab` times. That assumption needs to hold in practice. If it doesn't, the tab tests will land on the wrong list and fail visibly, not silently. Likewise `down` currently presses DOWN up to 20 times from wherever the selection sits. I'll first press UP until `firstIndex + selected` is 0, then press DOWN at most 12 times, so the row is reached from the top every time.

The wardrobe test has a real bug after the restart. It keeps referring to `wardrobe`, the screen from the first session, while the new session builds a new one. I'll capture `shop.itemView` after `openShop(0)` and use that everywhere after. The "default" step also waited on `Dance.score == 1005` directly. I'd rather wait for the "Đặt hình ảnh thành công!" dialog and then assert the score, which ties the check to the moment the server confirmed it. The gift to Tuan now expects "Bạn bè đã có trang phục này!" rather than the gender message, since Tuan already holds the item by then. The comment changes to match.

After a result dialog closes, the list is asked for again and the dialog stack briefly equals the menu more than once. A single await can catch the first moment and fire into a list that is about to be replaced. I'll factor this into `listAgain`, which waits for the list twice with a 700 ms pause each time. I'll use it in both the wardrobe test and the gift test.

The new coverage comes at the end. After selling, I reopen the shop. The reset left the download row behind with its bytes released, so the renderer must fall back to the bundled strip. The test awaits part 1 being 1005 with an image, and asserts a width of 14 rather than the downloaded 16. That path needs the renderer side to cope with missing tables. Both `AnimatedSprite` checking `Sprite.dataE` and `AvatarRenderer` rechecking `ids` inside its loop belong with this. Other lookups that index those tables probably deserve a look too.

Finally, I'll drop the `standin.verbose` property from the login setup. It only added noise, and nothing in the assertions depends on it.